Several methods in the spreadsheet touch-handling code put a value into a local variable and then return that variable on the next line, which adds noise. A static-analysis cleanup should remove these redundant temporaries so the code reads more directly, with no change in behavior.

In the touch handler there are two places with this pattern. In the sheet-chart branch, a Rectangle2D.Float called bounds is built from the chart rectangle, offset by getColumnStartPosition(0) and getRowStartPosition(0), and then returned. In the region-size method, an int array holding regionWidth, regionHeight and offset is stored in a local called bounds before being returned. Neither local is used anywhere else, so I can return the new expression directly. I am not rewriting the surrounding logic, such as how offset is computed or the fallback full-view rectangle, because the goal is readability only.

The same cleanup goes into the fill, cell-formatting and link-range classes so the codebase stays consistent. Evaluation order and the values returned stay exactly the same, so there are no edge cases to handle. A test only needs to confirm that the returned rectangle and array values are unchanged.